Once a fingerprint authentication is cancelled, the helper can't be used again. Cancelling throws away the listener and the key helper, so a screen that cancels (for example when it goes to the background) and then wants to start authentication again ends up with a helper that reports nothing. We want cancellation to only stop the current attempt. Late results from the cancelled attempt should still be ignored, but a fresh authentication started afterwards on the same helper should reach the same listener and use the same key helper. Full teardown should still happen only on release.

Right now cancelAuthentication cancels the current CancellationSignal, clears that field, and also sets listener and cryptoHelper to null. Every callback (onAuthenticationSucceeded, onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed) treats a null listener as meaning "cancelled, drop this". That does suppress stray results after a cancel. The cost is that the helper loses the objects it needs to run again, and the only thing that can restart it is the code that set them up in the first place.

The gate I actually want is "is there an active attempt", and cancellationSignal already tracks that. cancelAuthentication sets it to null, so it is null after a cancel until a new attempt starts. So I'll stop clearing listener and cryptoHelper in cancelAuthentication and add `cancellationSignal == null` as an extra drop condition in each callback. The existing listener null check stays alongside it. I considered adding a separate boolean for the cancelled state, but it would just duplicate what the signal field already says and could drift out of sync with it.

Edge cases. The start path has to assign a new CancellationSignal before calling into the framework; otherwise the first callbacks of a restarted attempt would be dropped. I need to check that it does. release() probably still nulls the listener and key helper, and possibly the signal too; I'll confirm that, since after release every callback must still be dropped. There is also a race to check. If a cancelled attempt delivers a callback after a new attempt has started, the new non-null signal lets it through. That is a separate problem I'm leaving in place here. A per-attempt identity check would be the next step if it turns out to matter. The class Javadoc and the cancelAuthentication comment both describe the old "listener is null" behaviour, so they need rewording.

Tests should pin down three things. A callback after cancelAuthentication never reaches the listener. Starting authentication again after a cancel delivers success, failure, help and error to the original listener through the retained key helper. After release, nothing is delivered.